The network selector opens its dialog through a `CustomDialog.show` entry point in a `dialogs` package, which no longer matches the shared dialog composable that other screens use. It should call the shared `CustomDialog` composable directly, so the selector follows the same dialog definition and stays in step with it.

Right now `NetworkSelectorKt` imports `dialogs.CustomDialog` and calls `CustomDialog.show`. It passes a null modifier, the collected networks state as the title, `false` for dismissOnClickOutside, then `onDismissRequest`, and a remembered composable lambda whose receiver is a `CustomDialogScope`. The shared composable is `CustomDialogKt.CustomDialog` in `app.ui.buttons`. It takes the same leading order: modifier, title, dismissOnClickOutside, onDismissRequest, content, composer, changed, defaults. Its signature is being moved onto readable types (Modifier, Function0, Function3, Composer), so pointing the selector at it is a matter of swapping the import and the call target.

I keep the argument list and the changed-bit packing as they are. The comment about `(i2 << 3) & 0x1c00` placing onDismissRequest in the fourth slot, with 0x6000 for the content lambda, still fits, because the parameter positions line up. One thing to be aware of: with defaults bit 0 set, the modifier becomes Modifier.Companion, and with bit 2 set, dismissOnClickOutside becomes true. How `defaults` is passed here still needs a look. I also still need to check whether anything else imports `dialogs.CustomDialog`. A test should confirm that the selector dialog opens, shows the network list, and calls onDismissRequest when dismissed.